The gateway event entity, stored in the `GatewayEvent` table, is named `BookmarkItem`. That name suggests a user bookmark rather than a downloaded gateway event, which misleads readers of the parser, DAO, download service and tests. The type and its accessors should be named after what they hold, with no change in behaviour.

Today `XmlEventParser.parse` takes the JSON wrapper holding "url" and "ipo" and gives back an `ArrayList<BookmarkItem>`. It builds the Gson `TypeToken` for that list type and collects the results in `eventItems`. The objects it returns are gateway events. The DAO writes them into the `GatewayEvent` table, and the download service saves them under names like `saveBookmarkItems`. The only problem is the name, which collides with the real bookmark concept the app also has, for example the bookmark list test.

I am renaming the type to `GatewayEvent` in the same package, `event`. This file needs its import, its return type, its TypeToken and its local list switched over. Gson reads the type through the token, so the token must follow the new class, or deserialization will target the wrong type. Everything that depends on this changes in the same pass: `ResponseParser.parseGatewayEvents`, the DAO interface and its Room implementation (the `findGatewayEvent` and `getGatewayEvents*` methods), `saveGatewayEvents`, and the tests. The SQL and the table name already say `GatewayEvent`, so they stay as they are. The existing tests should keep passing unchanged apart from the names, which confirms that parsing and storage behave exactly as before.